Tapping a plain user's portrait on her post opens nothing. The app fetches her user record, and then no page follows. The tap should open the right detail page for that person's user type, so readers can see who wrote the post.

In this branch of AppRouter, the router has no type for the person. The test comment says this is a case with no type and an id of 100000 or more. The router calls GeiliApi.getUserInfo(messageId) and, on success, passes the whole response straight to UserInfoManager.updateUserInfo. Nothing is opened after that. The user fields also seem to sit under getData(), so the cached object is probably the wrong level. I'll unwrap getData() and store that instead. Then I'll build an ExpertInfo from its userId and call openUserDetail, so the existing per-type routing picks the page. That is better than adding a second routing path here.

Usertype 3 means listener and 2 means expert, and both pass through unchanged. Any other value maps to 1, the plain user. I still need to check that openUserDetail sends type 1 to NormalUserDetailActivity. The test should start MainActivity, tap the portrait, settle, and assert that NormalUserDetailActivity starts with EXTRA_USER_ID equal to her id.